The puzzle serializers don't share one contract. The level parser is called load in some puzzles and parse or parsePuzzle in others. Saving is save or serialize, and restoring progress is applyState. One of them doesn't even extend the serializer base. This makes it hard to handle every game the same way. Every puzzle's serializer should offer the same clearly named operations.

In SudokuSerializer, load(puzzleString, diagonal) parses a level string into a grid of SudokuTile, and save(puzzle) writes the progress string. The other serializers use different names for the same jobs: parse, applyState and serialize in Range and Allazo, and load and save in SameGame. The TicTacToe serializer even extends PuzzleScreen. A shared abstract base with one set of names for level parsing, state loading and state saving lets callers treat all puzzles alike, and the names separate parsing a level from saving progress. So in Sudoku I rename load to parseLevel and save to saveState, keeping the bodies and signatures as they are so the override still matches.

The other serializers get the same renames. I also need to check whether Sudoku's state-restoring method, if it has one, must become loadState to match the base. Any call sites that still use load or save need updating. A test should check that a known puzzle string parses to the same grid as before, and that saveState produces the same string for a known puzzle.